The discipline module's shared helper class is being cut down to two lookups: a staff member's name and a district's next incident id. The event loading still routes motives, involved parties and the birthday through helpers on that class, so it no longer builds. Discipline records should still load every field unchanged.

When the event logic reads a discipline row, it fills most fields by calling setters on the record directly. Three fields do not: motives, involved and the student's birthday each go through a static helper on the shared discipline utility. Once that class holds only getStaffFullName and getNextEvent, those calls have nothing to resolve to. I could move the helpers somewhere else, but they probably do nothing beyond calling the matching setter, so calling setDimotives, setDiinvolved and setBirthday on the record keeps this block uniform with its neighbours.

What I still need to check is whether any old helper did more than pass the value through, for example splitting a list, trimming or formatting a date. Null column values also need to reach the setters without trouble. The bully report used the same utility for bully codes and discipline records, so it has to call diEventLogic for both. A test should load one record and check that motives, involved and birthday match the stored columns exactly, including when they are null.